Some test Javadoc comments in the cloud sync tests open with "Job 14:" or "Job 15:". These labels come from a numbering that readers of the code cannot see, so they explain nothing. The comments should describe only the behaviour each test checks.

Two test comments in CloudSyncTest begin with a job number. One is on syncByTagInstallsTheMatchingContexts and the other is on fetchOneContextByIdAndReportAnUnknownOne. The numbering means nothing to someone reading the code, so it is noise in front of the real description. The rest of each sentence already says what the test pins down. For the first test, that is a tag sync installing the matching contexts and a second sync being refused while it runs. For the second, that is fetching one context by id and an unknown id ending in a download error with nothing installed.

I drop only the prefix, capitalise the first word and leave the wording otherwise alone. No test logic changes, so no new test is needed, and the existing assertions stay as they are. The same prefix appears on comments in CloudRequestsTest, and I strip it there too so the style matches. Other test files probably need a look for the same pattern.